Closing a quest dialog without hiding the quest only stops the store screen from showing it again. The home, book, chapter list and bulk order screens still read the raw quest, so they re-open the closed dialog. And once closed, a quest stays suppressed even after the app asks the server for it again. Closing should mean "don't show it now," and a fresh request should show it again.

Right now the token store keeps `questView` as the app's quest and `closedQuest` as the one whose dialog was closed. `armedState` combines the two and yields Empty when they are equal. Only the store screen watches `armedState`. `HomeViewModel`, `BookViewModel`, `ChapterListViewModel` and `BulkOrderViewModel` combine or read `questView` directly, so a closed quest still reaches them. Their "ask once while none is waiting" checks also look at `questView.value`. In addition, nothing ever resets `closedQuest`. If the server later returns the same quest, `quest == closed` still holds and it never re-arms.

I'll clear `closedQuest` in the token store whenever the quest is freshly asked for. In `syncInitialData` that happens on success, next to the `questView` assignment; a failure leaves both untouched. In `getQuestIfClosed` it happens only when the result is not Empty, because an empty answer gives nothing new to show. I'll leave `closedQuest` as a separate state rather than resetting `questView`, because the quest stays the app's quest. The screens then switch to `armedState`, using `first()` for one-off reads. Tests should check three things: after a close, every screen sees Empty; a successful sync returning the same quest arms it again; an Empty result from `getQuestIfClosed` keeps the close in place.